Percentages sent with a percent sign, such as "40%", make the lab scheduler list and the test request details throw NumberFormatException instead of filling the progress bar. The result should be that "40%" shows as 40. Whether a row gets the progress layout also depends on how its mapped status label happens to read once upper-cased. That choice should follow from the status having been recognised as in progress. Status matching should also give the same result whatever the device locale is, so one lab row looks the same on every phone.

In the adapter's bind code, the raw status is upper-cased with the default locale. It is then checked with contains against the various _raw resource strings and replaced with a display label. After that mapping, the code upper-cases the label again and asks whether it contains the raw progress keyword, and that test decides whether the percent views appear. So the progress layout really depends on the wording of the label, not on the mapping decision. If the progress label is reworded or translated, the progress views vanish. If some other label happens to contain the keyword, they appear on the wrong rows.

I want to compare the mapped status for equality with getWords(R.string.labscheduler_progress), since that is exactly what the mapping assigns for an in-progress row. The raw variable stays, and its comment needs to say how it is used now. Both toUpperCase calls lose the default locale. The mapping call gets Locale.ROOT, so a Turkish locale, for example, can't turn an 'i' into a dotted capital and break contains. The second upper-casing is no longer needed.

For the percentage, null or empty still becomes "0". Before parseInt, I strip "%" with replace, so "45%" gives 45. A "%" anywhere in the string is removed. Text such as "45 %" with a space, or any other non-numeric value, still throws, and the comment should say so plainly. TestRequestItemFragment has the same two habits, default-locale upper-casing and parsing the raw percentage, so it gets the same Locale.ROOT and "%" handling. Otherwise, tapping a row that the list now renders would crash in the details screen.

A test should serve lab data where the in-progress row's percentage is "40%". It should check three things: the list row's percent text still reads "40%", the row's progress circle reads 40, and after clicking the row the details percentCompleteBar also reads 40.